The application class now expects a WorkManager configuration to be injected into it, but the app component's inject method for the application does nothing and says there is nothing to inject. The app never receives the configuration, so WorkManager cannot be set up the way the app needs. The component also fails to compile. The water-control subcomponent assigns a number of providers that are never declared as fields, and several factory calls hand over providers whose generic types do not match. The component should build, and the application should receive one shared configuration.

Today the application-level component's `inject(PritevoBluetoothApplication)` has an empty body, with a comment saying the application class has no members to inject. That is no longer true. The application probably declares an injectable configuration member now, and Dagger exposes it through `PritevoBluetoothApplication_MembersInjector.injectConfiguration`. Until the component calls that injector, the field stays unset. Whatever the application does with it, most likely handing it to WorkManager as its configuration provider, would then fail or fall back to defaults.

The fix on the application side is to give the component a `Provider<Configuration>` field. I assign it in the initialize method next to the other app-wide singletons such as `resourcesProvider`, building it from `AppModule_ProvideWorkManagerConfigurationFactory.create(appModule)` wrapped in `DoubleCheck`. Then `inject` delegates to a private `injectPritevoBluetoothApplication` that calls the members injector with `provideWorkManagerConfigurationProvider.get()`. I wrap it in `DoubleCheck` instead of leaving it unscoped because a WorkManager configuration should be built once and reused. The module factory exists to produce that single instance, and nothing gains from building a second one. I also drop the "intentionally empty" comment, since it would now be wrong.

The water-control subcomponent has a separate problem. Its initialize code assigns `registerUserUseCaseProvider`, `provideWaterComputerProvider`, `reconnectUseCaseProvider`, `scheduleServiceProvider`, `provideHappConnectionProvider` and roughly thirty others that have no field declarations, so the class cannot compile. I declare each one with the type its factory produces. Where a simple name would be ambiguous I use the fully qualified name. The water_control and aqua_contour packages each have a `SetSeasonalRuntimeUseCase`, so the second gets its own field, `setSeasonalRuntimeUseCaseProvider2`. The declared types have to match what is assigned, or the errors just move.

Several factory calls also pass a provider whose generic type differs from the parameter type. Examples are `GetProductUseCase_Factory`, `ContourNameDownloader_Factory`, `ScheduleService_Factory`, `ManageUserAccount_Factory`, `AuthorizeUserUseCase_Factory`, and the `DoubleCheck.provider` wrappers around `DefaultMowerCache_Factory`, `DefaultCache_Factory` and `isDuoConnectAvailableUseCaseProvider`. The parameters are probably declared against an interface or a type not visible from this package, while the fields hold the implementation. The rest of the component already handles this with a raw `(Provider)` cast, so I do the same for consistency. The alternative is to change field types to the interface types. That would touch many consumers and could break the other places where these fields are passed uncast.

The raw casts bring a risk, as the existing comment about the 31 positional arguments already warns. They skip compile-time checking, so an argument placed in the wrong position would compile and then fail at run time. I keep each cast on exactly the argument that needs it and do not reorder anything. Initialization order also matters. The configuration provider is assigned in initialize, which runs while the component is built, so it is set before anyone can call `inject`.

A test should build the app component and call `inject` on an application instance. It should then assert that the configuration field is non-null, and that a second `inject` receives the same instance, which pins the `DoubleCheck` scoping. A build of the subcomponents covers the new declarations and casts. It is probably also worth creating a water-control subcomponent and resolving one provider from each newly declared group, to catch a mismatched cast. Separately, I still need to check whether WorkManager's default initializer is disabled elsewhere, since the injected configuration only takes effect if it is.